The presenters do the same thing in two different styles. PerfectLanguagesPresenter stores the model in a local variable and returns early, while other presenters chain safe calls. The calls in PerfectLanguagesPresenter should use the one short style without changing behaviour, so the code is easier to read and review across the project.

Right now getLanguages and editLanguages each store getModel() in a typed local. They then call the model method with an elvis return, so a null model or a null observable leaves the method early. Only after that do they call subscribeResult with getView() and the onSuccess handler. The early return is only there because of the local variable. A single safe-call chain, getModel()?.getLanguages()?.subscribeResult(...), does exactly the same thing: a null at any step skips the subscription, and the view gets no callback. Other presenters are moving to the same chained form, so I'll match them rather than keep the explicit return style.

The success lambdas stay as they are. getLanguagesSucc is still called only when data is non-null, and editLanguagesSucc only when data is true. The comment about returning without a request still holds for the chain, so I keep it.

A test should check two cases for both methods: a null model sends no request and fires no view callback, and the success paths still depend on the data exactly as before.